The app experience red packet list no longer builds. Its adapter still binds the app name, profile and icon through view holder field names that the view holder apparently no longer has. Each row should again show the app's name, its HTML-rendered profile and its logo, from a local drawable or loaded remotely, exactly as before, so the screen compiles and renders unchanged.

In onBindViewHolder, when the holder is an AppExperienceViewHolder, the adapter sets the name text from getAppName, sets the profile from Html.fromHtml on FProfile, and fills the icon. If getDefaultDrawableId is non-null it is parsed with Integer.parseInt as a resource id. Otherwise ImageLoaderUtils.loadImageNoFade loads getAppLogo with app_img_app_normal as the placeholder. It reaches the views as tvName, tvProfile and ivIcon. The holder's fields are probably now appName, appIntro and appLogo, which matches the naming other adapters use, such as appName and appIcon in AppSortedSectionAdapter. So the adapter fails to compile.

The fix is to point the three bindings at the holder's current fields and change nothing else. I won't bring the old names back on the holder, because the other adapters already use the newer naming. The null check, the parse and the remote-load fallback stay exactly as they are. I still need to look for any other code that reads the old holder field names. A test should bind one model with a drawable id and one without. It should check that the name and the profile text land in the right views, and that the logo comes from the resource in the first case and from the loader in the second.